The delete-all confirmation handler still uses the old names for the server URL, the session values and the request keys. The shared constant classes now use different names, so this code no longer builds. The delete-all request must still reach the report-list endpoint with the same user, token, mode and list parameters.

When the user confirms, the OK branch builds a RequestTask with no handler. Its URL is the server base joined with the report-list path. It adds four parameters: user id, user token, the delete-all mode, and the list key with the value "0". It then starts the task and updates the UI. Every one of those references uses names that Statics, Staticsu and Staticskw no longer define. I update the references in place and leave the flow alone. The literal "0" and the null handler also stay as they are.

RowDeleteConfirmListener sends the same request. I match its new names exactly: encodedPrefKeyP with endpoint138, chatCode212 and chatCode213 carrying valueV and valueW, chatCode202 for the mode key, and chatCode322 for the list. Only the mode value and the list value differ. Row delete uses chatSlot8, so delete-all takes chatSlot10. The names are unclear, so I check each new constant's value against the old one rather than trusting the pattern. A test should pin the URL and the four parameters, and check that they match row delete except for the mode value and the "0" list value.